In the smart card SendAPDU method, the locals are named with single letters: s holds the 62xx warning byte from a SELECT, and l holds the response length. A reader has to trace how each is used to learn what it means. This makes the GET RESPONSE handling and the response logging harder to review. I want these locals to have names that say what they hold, so the method reads clearly. Behaviour, the returned bytes and the log output must stay exactly the same.

SendAPDU sends the command and receives the reply into reccv, with the reply length in len[0]. If the reply is only two bytes, the first is 0x62, and the command was a SELECT (CLA 0x00, INS 0xA4), it stores reccv[1] in the byte s and logs the warning. It then runs the GET RESPONSE path. Afterwards it writes 0x62 and s over the last two bytes of the response, so the caller gets the data with the original warning. After that block, l takes len[0], sizes abBuf, bounds the arraycopy, decides whether the Resp debug line is logged, and appears in that log line. Neither name says what it holds. This is worse for s, because it crosses the GET RESPONSE step, where len[0] itself changes.

I rename s to warning and l to respLen and touch nothing else. I keep them as locals rather than folding len[0] into each use, because reading len[0] once keeps the copy and the log consistent. Types, the initial value 0, and every use stay the same, so I need to update all uses of each name. Nothing outside the method is affected. Another class's GetNameCrt parameter is getting the same treatment (x becomes type). A test should check that a SELECT answered with 62xx still returns the fetched data ending in 0x62 and the original second byte, and that the response bytes and logged length do not change.